SpaceItemAdapter points at its row layout, title string and icon drawable with hard-coded numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell what they mean. The adapter should refer to its resources by name.

Right now SpaceItemAdapter fills titleIds with 2131099789 and iconIds with 2130837669, and getView inflates 2130903122. These are literal IDs baked into the source. They only stay correct while the generated R class happens to give those resources the same numbers. Any change to the resources can make them point at the wrong string, drawable or layout, or at nothing at all. The findViewById calls in the same method already use R.id.tv_title and R.id.iv_icon, so using the R constants is clearly the convention here. I'll replace the literals with R.string.sms_backup, R.drawable.tool_sms_backup and R.layout.space_menu_item_layout.

For this to compile, those resources must exist under those names, and that still needs a check in the res folders. titleIds and iconIds stay parallel with one entry each, so getCount is unchanged. Other classes probably use the same kind of literal IDs and could be cleaned up the same way. A test should inflate a row and confirm that it shows the SMS backup title and icon. I'm leaving the lack of convertView reuse as it is.